The second parameter of `getInfoProperties` carries the same flag in every measure control: when it is true, the error row is replaced by a placeholder. Yet each subclass names it differently, for example `showHorizontalError`, `isErrorCorrect`, `disabledSharperMode`, `res`, `removeLastPoint` or `errorLabel`. Some names suggest the opposite of what the flag does. The parameter should carry one consistent, accurate name across all controls, so readers and implementers can see its meaning.

In MeasureDistanceLine, `getInfoProperties(double errorVerticalValue, boolean showHorizontalError)` adds the "Error" row only when the boolean is false. In the empty-results branch that row is an empty "Error" property. In the results branch it is an `errorXYZ` property formatted with 3 decimals and no unit. The name `showHorizontalError` reads as if true would show something extra. The comment says that, when it is true, a filler row takes the error's place. The other controls implement the same override with the same meaning under unrelated names, so the contract on `MeasureControl` is unclear. The fix is to call the flag `exactPrecision` everywhere, since true means precision is exact and no error figure is worth showing.

I am only renaming. The conditions stay `!exactPrecision` with unchanged branches, so row order and count are preserved. That matters because the panel relies on both branches producing the same layout. I am updating the comment in this file to describe the exact-precision case rather than the misleading "horizontal error" wording. The sibling controls are getting the same rename, and I should probably check the abstract declaration and its callers for consistent naming too. Behaviour does not change. A test could pin down that, with exactPrecision true, the error row is absent or replaced, and the other rows keep their positions with or without results.